Starting the VPN stops the service itself. Any start first clears the previous connection, and that cleanup ends with the service stopping itself, so a fresh start also tears the service down. Restarting a connection should leave the service running. Separately, if one package in the allowed-applications list is not installed, every package after it is skipped. The remaining apps should still be routed through the VPN.

Today startVpnBare calls stopVpnBare before doing anything else. stopVpnBare closes the UDP check, kills processes, closes mFd and mInterface, and then unconditionally calls stopSelf. So every start also asks the service to stop itself. I'll give stopVpnBare a stopService parameter that defaults to true, so existing callers keep their behaviour, and pass false from startVpnBare. That is less risky than moving stopSelf out to each caller. While I'm there, mFd is closed through System.jniclose but never reset, so a later stop would close the same descriptor number again, which by then may belong to something else. I'll set it to -1 right after closing it.

In the builder setup, a single try/catch for PackageManager.NameNotFoundException wraps the whole allowed-applications loop, so the first missing package aborts the loop. Moving the try inside the loop, around addAllowedApplication, logs the bad name and continues with the rest. The tests should check that a normal start leaves the service not stopped by itself (Robolectric's isStoppedBySelf), and ideally that a list containing an unknown package still registers the valid ones. The related fixes elsewhere need their own checks: stderr is now read while stdout is read, a failed DNS lookup in the ping task reports an error result, and the UDP check frees its port when it gives up.